The data-binding classes, starting with HafViewStationtableOverviewDateBinding, call ViewDataBinding.inflateInternal with an explicit generic type argument in their inflate methods. We want every binding class to return its own type in one uniform style that does not depend on inflateInternal's generic signature. Callers should see no change in behaviour.

Both inflate overloads in HafViewStationtableOverviewDateBinding currently use the explicit type-witness form, ViewDataBinding.<HafViewStationtableOverviewDateBinding>inflateInternal(...). The other is the deprecated-style one that passes null and false for root and attachToRoot. That form only compiles if inflateInternal declares a type parameter, so every call site is coupled to that generic signature. I will switch to calling inflateInternal plainly and casting the result to HafViewStationtableOverviewDateBinding. The cast form compiles whether inflateInternal is generic or returns the ViewDataBinding base type. It also matches the same rewrite across the other binding classes, such as HafViewConnectionSimpleBinding and HafViewStationtableOverviewFooterBinding.

Nothing else changes: the layout id, the root and attachToRoot values, and the component all pass through exactly as before. The difference is only at the type level. Because inflation is keyed by the layout id, the cast should hold at runtime. A mismatch would now fail as a ClassCastException at the call. A test should inflate R.layout.haf_view_stationtable_overview_date through both overloads and assert that the result is the expected binding type.